The binding base classes, ItemNewsDividerBaseBinding among them, extend an opaque superclass, u3.f_2, whose constructor takes the field count first and the binding component last. They should extend the standard AndroidX data-binding base type instead, so the bindings read and behave like ordinary data-binding code.

Today ItemNewsDividerBaseBinding extends f_2 and calls super(0, root, bindingComponent). Its constructor takes divider and title, in that order, because of the slot arrangement that ItemNewsTitleBinding relies on. The unclear base name hides what these classes are. ViewDataBinding is the real data-binding base. Its protected constructor takes the binding component, the root view and the local field count, in that order. So switching the parent also means reordering the arguments to super(bindingComponent, root, 0). The count of 0 stays as it is, since this binding observes no fields.

The same swap has to happen in every sibling base binding, including CommentBaseBinding, which passes 1. Whatever still imports or casts to u3.f_2 probably needs a look as well. The divider and title assignments and their order stay untouched. A test should inflate ItemNewsTitleBinding and check that divider and title land on the right views and that the root is kept.